The chat screen's image picking and hold-to-talk voice button misbehave at the edges. If the media store has no row for a picked image, the screen fails instead of showing the "can't find pictures" notice. A cancelled press leaves the wake lock held and the button pressed. Sliding up past the cancel point and back, then lifting, tries to send a recording that was already thrown away. Lifting just a little above the button throws the voice away even though the hint still says "slide up to cancel". Each case should behave as the user expects, and tests should hold it there.

The image-pick path calls moveToFirst on the returned cursor and ignores the result. It then reads the DATA column with whatever index getColumnIndex gives back. An empty cursor, or one without that column, therefore fails instead of counting as unreadable. In the press-to-speak listener, the release branch discards whenever the y coordinate is below zero, which is stricter than the hint suggests. The branch for any other action hides the overlay and discards the recording. It does not release the wake lock, clear the pressed state or remove the pending stopRecordingTask. A move far enough up already discards the recording, so a later release can still reach the send path with nothing recorded.

The fix in the shared code treats "no row" and "no DATA column" like a null path. On release it discards only when the finger is more than 200 px above the view, or when the recorder is no longer recording. I check isRecording rather than adding a flag, because the recorder already knows its state. The cancel branch mirrors the cleanup a release does. ChatRoomActivity also has to create userDao before loadIntentData, since a forwarded message may be sent from there at once. This screen probably uses one of the two press-to-speak listeners; I still need to check which one.

In this test class I add a three-argument touch helper that takes a y coordinate. The new tests also use a two-argument form, and I still need to check that it exists. For the image case I register a provider under the media authority that returns a cursor with the DATA column and no rows. I walk through btn_photo and btn_choose_photo, feed back a content URI, and expect the cant_find_pictures toast.

For voice, the test should pin down several things. After DOWN and CANCEL, the wake lock is released and the view is no longer pressed. Idling 61 seconds past the auto-stop must not fire a stale stop. DOWN, two seconds, a MOVE to -300, a MOVE back to 10 and an UP must produce no toast at all. Finally, a three-second press lifted at -100 must still send a VOICE message.